The location and map-click listeners use meaningless parameter and local names such as paramBDLocation, localMapStatusUpdate and arg0. These make the callbacks hard to read and review. The code should use descriptive names that say what each value is. The listeners must behave exactly as they do today: no change to filtering, first-fix handling or map updates.

In ChangeCpLocationListener, onReceiveLocation takes a BDLocation named paramBDLocation. It returns early if that location or the activity's mapView is null. Otherwise it stores the location as currentLocation and builds MyLocationData from the radius, latitude and longitude, with a fixed direction of 100. On the first fix it clears firstFix, animates the map to the fix's LatLng through a MapStatusUpdate held in localMapStatusUpdate, and calls requestNearbyData. I am renaming the parameter to location and the local to statusUpdate. Nothing else changes: the null guard, the order in which firstFix is cleared, and the calls on baiduMap stay as they are. The existing comments still describe the behaviour accurately.

Renaming is the whole fix. Restructuring the method, for example inlining the local or dropping the unused-looking bool, would mix behaviour-adjacent edits into a readability change. The same cleanup applies to MapClickListener, where arg0 becomes poi in onMapPoiClick and point in onMapClick. These are parameter names only, so the interface overrides and their callers are unaffected. Other listeners with similar generic names probably want the same treatment. No new test is needed beyond confirming the project still compiles and the existing map behaviour is unchanged.